The composed view comes out wrong. Its folder is stored in the value map under COMPOSED_PATH, but the composed generator expects a parameter of another name, so the folder never reaches the template. The scheduling generator also declares no parameters, so the INHERITED_PATH value given to it is ignored. Each view should receive the path it is meant to use.

In the constructor of FesaClassManagement, one parameters array holding only FesaConstants.INHERITED_PATH is passed to both the inherited and the composed XslGenerator. The scheduling generator is built with no parameter names at all. Where the composed values are filled in, the folder worked out from getInheritanceViewsDirectory goes into the map under FesaConstants.COMPOSED_PATH. So the composed generator only knows about INHERITED_PATH and probably never passes the composed folder on. The scheduling generator, as its existing comment says, gets INHERITED_PATH in its map from generateSchedulingView but has nothing declared to receive it.

The simplest fix is to make each generator declare the names its caller actually fills. The composed generator should take a one-element array with COMPOSED_PATH, and the scheduling generator should take the shared INHERITED_PATH array. I could instead rename the map key to INHERITED_PATH, but that would hide which path the composed view wants, and the XSL template probably expects COMPOSED_PATH. I still need to check the composed and scheduling XSL templates to confirm which parameter names they read. I also need to update the two comments that describe the old mismatch. A test should generate each view and assert that the composed output uses the composed folder and the scheduling output uses the inherited path.